The music screens still use names copied from a movie app. In the "more" list screen the list of songs is called `movies`. In the search screen the list is called `movies`, the adapter is `movieAdapter`, and the log line reports a count of "电影" (movies) found. The article screen and the music detail screen have similar leftovers. Anyone reading or debugging this code has to translate these names in their head. The names and log text should describe what they hold (songs, studies, star counts), and app behaviour should stay exactly as it is.

In `MusicMoreActivity`, the field `movies` is a `List<MusicEntity>`. `initView` creates it and hands it to either `Music02Adapter` or `Music01Adapter`. Which one depends on whether the title is "最新专辑" or "热门专辑", and those two titles get the two-column grid. `showList` appends `queryMusic(12)` results to the list and passes it to whichever adapter is non-null. Nothing is wrong at runtime. The only problem is the misleading name, so I rename the field to `songs` in all seven places and change nothing else. The existing comment about `showList` appending without clearing has to say `songs` too, or it will point at a name that no longer exists. That append-twice behaviour is outside this cleanup and stays as it is.

The same leftovers appear in other files, and I want to fix them in one pass so the terminology is consistent. In `MusicSearchActivity`, `movies` becomes `songs` and `movieAdapter` becomes `musicAdapter`. The log message says "搜索到电影数量" and should say "搜索到歌曲数量". That text change is the only visible difference anywhere, and it only shows in logcat. In `ArticleMoreActivity`, `movieAdapter02` becomes `studyAdapter`. The local cast there is named `musicEntity` but is a `PianoStudyEntity`, so it becomes `study`. In `MusicShowActivity`, `score1` becomes `stars`, because it holds the truncated star count rather than a score.

Every renamed name is a private field or a local, so nothing outside these classes should depend on them. I'll still grep for any remaining use of the old names before building. No test needs new assertions. At most, a quick check should confirm the more-list still loads its query results into the right layout for both kinds of title, and that search still clears results between queries.